The pinned badge that floats over the list is sized differently from the same item in the list. A row whose layout asks to fill the width comes out only as wide as its content when shown as the badge, so it looks narrower or shifted compared with its in-list twin. The badge should take the same width and height the list would give that item, honouring its layout params.

Right now the badge view is created through the adapter with the sticky view type, bound, and then measured with AT_MOST for both the list's content width (width minus left and right padding) and the list's height. Because both specs are AT_MOST, the view's own layout params are ignored. A match_parent root therefore collapses to its content width, while the list itself would have given it the full content width. The view is then laid out at the left padding, using whatever width it measured to, so the mismatch shows up directly.

The fix is to measure the badge the way a parent measures a child. I'll treat the list's content width as an EXACTLY parent spec and the list's height as an AT_MOST parent spec. Then I'll let ViewGroup.getChildMeasureSpec combine each with the view's params.width and params.height, using zero padding since the content width already subtracts padding. With match_parent the badge fills the width, with wrap_content it wraps, and a fixed size is honoured. I'm not hand-rolling those cases because getChildMeasureSpec already covers them. The item view may have no layout params, so in that case I fall back to MATCH_PARENT for width and WRAP_CONTENT for height, which is probably what a list row is meant to be. This needs an android.view.ViewGroup import. A test should check that a match_parent sticky item measures to the list's content width, and that a wrap_content height stays bounded by the list height.